On high-density screens the widget frame's title text, and its one-pixel shadow copy, come out far larger than the size the dimension resource specifies. This also affects the list and grid items. Text should render at the size the dimension resources define on every screen density, so that the widget's layout looks the same on low- and high-density devices.

In WidgetFrameView the title and its shadow TextView both get their size from the pixel value of widget_frame_title_textSize. The shadow reads it with getDimensionPixelSize and the title with getDimension. Both pass that number to the one-argument setTextSize. That overload treats the value as scaled pixels, so the text is scaled by density a second time. On an xhdpi screen the text ends up roughly twice as large as intended. The two calls also read the value in different ways, so the shadow's size is the rounded pixel count while the title's is the exact float. They may not line up perfectly.

I could convert the pixel value back to sp by dividing by the density. Passing TypedValue.COMPLEX_UNIT_PX with the raw getDimension value is simpler and exact. Using getDimension for both keeps the shadow and the title the same size. The same bug probably shows up in ListViewItem (title and URL), in WidgetListView's add text and in GridViewItem's title, so those need the same fix. A test under an xhdpi qualifier should assert that getTextSize equals the dimension value.